The pack-source enum that pack entries carry has a new name, and the other pack-library code (the view model and the loaders) already uses it. The pack list row in the content lambda still refers to the old type, so it no longer matches and would stop compiling. The row should use the new type and keep the same tag colouring.

The row reads `packageEntry.kind` into a local typed as `PackKind`. It checks that local against `PackKind.BUNDLED_GLYPHS` to decide whether the tag gets `accentSoft` and `accent` colours from the palette. All other kinds pass null for both colours. Elsewhere, `PackageEntry.kind` is now a `PackSource`. The view model compares against `PackSource.BUNDLED_GLYPHS`, `INSTALLED` and `STARTER`, and the new loader code uses it as well. The old declaration and comparison in this row therefore clash with the field's type.

The fix is the smallest one: change the local's type and the enum constant to `PackSource`, and leave the branching and colour logic as they are. I could make the local untyped and let the compiler infer it, but the rest of this method states its types explicitly, so I keep that style. Other composables that reference `PackKind` still need a search. A UI check should pin that only bundled glyph packs get accent-coloured tags and that installed and starter packs still get null colours.